The onboarding flow builds its own inputs for height, weight, goal weight, birthday and workouts per week, instead of the shared question pickers that the rest of the app uses. Those inputs can only change a number. They can never change the unit it was shown in, so the imperial-to-metric conversion done when the answers are sent depends on a flag the user cannot set. Onboarding should use the same question components as plan editing. A chosen value and its display unit should both be recorded, and the server should always receive centimetres and kilograms without a second conversion.

Today `OnboardingViewModel` has three separate setters: `onHeightChange`, `onWeightChange` and `onGoalWeightChange`. Each copies a new `paramValue` into the existing `HealthParam` and leaves its `isMetric` untouched. When the request is built, height is multiplied by 2.54 and weight by 0.45359237 whenever `isMetric` is false. So the stored number is meant to be in whatever unit was displayed, but nothing in these setters ever changes which unit that is.

The screen is moving to the shared `QuestionContent`, which reports answers as `OnboardingData` events rather than calling one setter per field. Its pickers hand back a `HealthNumberSelection` that already carries `valueInMetric`, a `unitType` and an `isMetric` display flag. `GoalWeightData` wraps the same kind of selection. Rather than convert picker output back into display units just to reuse the old setters and the old request math, I am adopting the picker's convention: keep values in centimetres and kilograms, and keep `isMetric` only as the unit to show. That means one `onHealthDataChange(event: OnboardingData)` that branches on the event type. Birthday and weekly frequency go to the existing `onBirthdayChange` and `onWorkoutsPerWeekChange`. Number selections replace the whole `HealthParam` from `valueInMetric` and `isMetric`. Plan-name events arrive as `PlanSettingEvent` and route to `onPlanNameChange`. Once stored values are metric, the request builder must stop converting, or imperial users would be converted twice. The unit sent still comes from `weight.isMetric`.

Edge cases need care. The number branch treats anything that is not `PickerPayload.UnitType.HEIGHT` as weight. That is fine only while height and weight are the only unit types that reach this handler. I also need to confirm that `OnboardingData` and `PlanSettingEvent` are sealed, so the `when` stays exhaustive and a new subtype fails to compile instead of being dropped. Goal weight now holds kilograms too, so `healthAssessment.toDto()` still needs a look to make sure it does not convert again.

Other pieces have to move with this. The screen drops its hand-built buttons, text fields and `BirthdayDatePicker` and wires `viewModel::onHealthDataChange` into `QuestionContent`. `EditPlanViewModel` is being aligned with the same picker events, model types and mapping so both flows share the convention. Any remaining callers of the removed setters, including tests, must switch over.

The test should drive a height selection through `onHealthDataChange`. The existing test passes `HealthNumberSelection(180.0, HEIGHT, false)`, probably a non-metric display flag. It should then assert that the outgoing demographic carries 180 centimetres, not a multiplied value. A similar check should cover weight and goal weight. It should also check that the unit sent follows the chosen weight display flag.